Tab titles and their click handlers depend on unchecked casts, treating option list items as ZBOptionEntity and the presenter's view as IndexAreaFragment. A type mismatch shows up only as a runtime crash. The wanted outcome is that the compiler checks these types, with no change in behaviour.

Right now the title adapter casts each option list element to ZBOptionEntity before reading its name, and it casts the view from IndexAreaPresenter to IndexAreaFragment before reaching viewPager. The casts are probably there because getOptionList() hands back an untyped list and getView(owner) returns a broad type. The same pattern runs through many listeners and adapters in the project. I could keep the casts or wrap them in a local helper. Giving the accessors precise return types at the source is better, because then every call site can drop its cast and a wrong type fails at compile time instead of in a click handler.

The behaviour should stay the same. An index past the end of the list or a null view still fails as before, and this work does not try to fix that. I still need to check that the presenter and the view model declare the typed returns, and that other callers compile against them. A test should confirm that the title at a given index shows that option's name and that tapping it sets viewPager to the same index.